On the shop video list screen, tapping the area selector, the history button or the follows icon does nothing, because their click handlers are never bound to any view. These taps should open the area menu, the history screen (or a login toast) and the edit dialog respectively.

In ShopVideoListFragment, showSelectArea, lookHistory and showFollows each carry a bare @OnClick with no view id. ButterKnife needs the ids to know which views to wire, so these methods are never called on a tap. The handler bodies look correct: showSelectArea toggles layoutSelectArea between hideView and showView, lookHistory shows a toast for a logged-out user, and showFollows calls showEditDialog when baseActivity is a HomeActivity. So the fix is only to name the target: R.id.img_select_area, R.id.look_history and R.id.img_follows.

I could set listeners by hand in the view setup, but the fragment already relies on ButterKnife, so filling in the annotation is the smaller change. The same empty @OnClick shows up in HomeFragment, the login and registration screens, a popup window and others, and I'll give each its id too. Those ids still need checking against the layouts, since a missing id would make ButterKnife's bind fail at runtime. A test should tap each of the three views and confirm the matching handler runs.